The home screen's click handling opens every screen (the rule-the-net page, both library viewers, the library image screen, settings, the payment plan and the offer screen) through a grab-bag utility class that mixes fragment navigation with unrelated helpers. That makes navigation hard to find, change or test on its own. Navigation from the home click listener should go through the project's dedicated fragment-navigation entry point, the same one the home observer and pager adapter are moving to. Every screen must still open exactly as it does today, with the same arguments and the same transition parameters.

Right now `HomeClickListener` imports `app.util.AppUtils` and uses it for two things. It calls `AppUtils.addFragment(activity, fragment, a, b)` to push screens, and `AppUtils.withArgs(fragment, writer)` to attach arguments before pushing. Most branches use `0, 28`: the rule-the-net page, `ViewLibraryFragment2` for poster libraries, `ViewLibraryFragment` otherwise, `LibraryImageFragment` when the library isn't accessible, `SettingFragment`, and `PaymentPlanFragment2`. The offer branch is different. It first writes `offerData` into `OfferFragment` through `new ArgumentWriter(offerData, 5)` and then opens it with `1, 12`. I don't fully know what those integers mean. They look like a mode or flag pair, so I won't reinterpret them.

The need is organisational. Fragment navigation sits inside a general utility class. Its sibling callers, `HomeObserver` and `HomePagerAdapter`, are being moved onto a dedicated `navigation.FragmentNavigation` with `openFragment` and `withArguments`. If this listener stays on `AppUtils`, the home package ends up split across two navigation paths. That split is exactly what makes changing transition behaviour later error-prone. I could also leave `AppUtils.addFragment` in place as a thin wrapper that delegates to the new class. Nothing in the code needs it, though. A wrapper would keep the old entry point alive and invite new callers, so I'll point the calls at `FragmentNavigation` directly and swap the import.

The main invariant is argument fidelity. Each call keeps the same activity, the same freshly constructed fragment, and the same integer pair: `0, 28` for the ordinary screens and `1, 12` for the offer. For the offer, the `withArguments` call must still come before `openFragment`, so the fragment carries its data when it is added. The existing `getActivity() != null` guards stay as they are. A detached fragment should still open nothing.

Around the calls, everything stays the same. That covers the `lastClickTime` debounce bookkeeping and hiding `iclNotice` after the payment plan opens. Before relying on `FragmentNavigation.openFragment` being a drop-in, I still need to confirm its signature and default-argument behaviour match `addFragment`. I also need to check whether `AppUtils` has other callers of these helpers elsewhere. If none remain, its navigation helpers can probably go.

A test should drive each click branch with a fake activity and check the fragment type that gets opened, along with the exact integer pair passed. For the offer case, it should check that `OfferFragment` carries arguments written from `offerData` with selector 5 before it opens, and that it opens with `1, 12`. A second test should cover the null-activity case, confirming that no navigation call happens and that the click bookkeeping behaves as before.